The component exposes the session manager through two names for one object: a second provider field, sessionProviderProvider, that is just an alias of sessionManagerProvider, and an accessor called sessionProvider() that returns a SessionManager. This duplication and the misleading naming make it unclear which path callers should use. I want one clearly named way to reach the session manager, with all callers consistent, and no change in behaviour.

Right now MetrixComponentImpl builds sessionManagerProvider as a DoubleCheck provider. It then sets sessionProviderProvider to that same instance, so both fields hand back the same singleton SessionManager. The public accessor sessionProvider() goes through the alias. SessionEndDetectorTask reads sessionProviderProvider directly and stores the result in a field also called sessionProvider. Nothing about the behaviour is wrong. The problem is naming: "provider" is doubled, the word suggests a separate abstraction that doesn't exist, and there are two fields for one object.

I'll drop the alias field and its assignment, and rename the accessor to sessionManager(), backed by sessionManagerProvider. I'm renaming rather than keeping sessionProvider() as a deprecated wrapper because the callers I know of are internal: Metrix.getSessionId, Metrix.getSessionNumber and the worker. Anything else touching sessionProviderProvider or sessionProvider() still needs a search.

In SessionEndDetectorTask I'll rename the field to sessionManager. That makes the local copy inside the background branch redundant, so it goes. The unused Schedulers.INSTANCE local in getBackgroundScheduler goes too. Because the alias shared the DoubleCheck instance, callers still get the same singleton. A test should check that sessionManager() returns the same object as sessionManagerProvider.get(). The public getSessionId and getSessionNumber should still return "" and -1 when there is no component.